The service detail screen, and several other screens and list adapters, tag each async request with a bare number such as 1019, 1185 or 2041. The reply handler then matches on the same number typed again by hand. Nothing ties a sender to its handler, so a typo or a later renumbering silently drops a reply or sends it to the wrong branch, and the same tag is copied across many files. I want every request tag and every reply check to refer to one shared, named definition per event. Behaviour must stay exactly the same.

Right now the service detail activity fires requests such as MineAdapterAsync.deleteMerchant(1019L, …), orderRepublic(1185L, …), orderToRepublic(1250L, …), getMerchantRequest with 1189L, 1195L or 1187L, the favourite calls with 11L and 12L, and complainMerchant with 2041L. onEvent is a long if/else-if chain on msb.getEventCode(), compared against the same numbers written out a second time. A comment above the delete call even warns that changing a tag means changing the matching branch in onEvent. That warning is the problem: the pairing lives only in people's heads. Several of these calls are copied into four nearly identical dialog blocks, so one number can appear half a dozen times in this file alone.

The same tags leak into other classes. The list adapters send 1019, 1117, 1156, 1062 and 1130, sometimes as int literals and sometimes as long. The evaluation screen sends 1047L and checks for 1047. Someone renumbering a tag in one place has no way to find the others except by text search, and a search for "1019" also turns up unrelated numbers.

I'm routing every tag through a named field on Constant, which the code already uses for shared state like Constant.userid and Constant.ServiceState. Examples are deleteMerchantType, orderToRepublicDeleteService, orderToRepublicDeleteM, getMerchantRequestTypeCarServie and complainMerchantType, plus the upper-case favourite and lookup codes such as INSERTUSERFAVORITE and GETREPAIRMERCHANTSERVICE3. The sender and the onEvent branch then name the same symbol, so a mismatch can no longer come from a mistyped digit. Some names are oddly spelled, DELETEREPIARSERVICE for one. I keep them as they are rather than widening the change. An enum would be tidier, but getEventCode returns a number and the async layer takes one. Switching to an enum would mean reworking MsgBean and every adapter signature, which is far more than a mechanical swap. I also don't want a per-class set of constants, because the adapters and this activity share tags like deleteMerchantType and need one definition.

The main risk is values. Each constant must hold exactly the number it replaces, and every tag handled in the same onEvent chain must be distinct. If two of them collided, the earlier branch would take both replies and the later one would never fire. The constants also need a type the existing call sites accept and compare against correctly. One adapter passed bare ints while this file passed longs, so I need to check the parameter types of deleteMerchant, getMerchantRequest and the rest against whatever type Constant declares. Some onEvent branches, such as the 1018 one, the lookup codes 35, 36 and 52, and the 13 and 14 delete branches, have no sender in this activity. Their senders probably live elsewhere and must switch to the same constants, or those branches quietly stop matching if a value ever changes.

Beyond this file, the two merchant list adapters need the swap in their menu handlers. The evaluation activity needs an import of Constant as well as the rateService tag and its check, and other files that use these tags need a look too. Comments that still quote the raw numbers, like the 11 and 12 note on the favourite toggle or the 1047 note in the evaluation screen, stay accurate only while the values do, so I'll consider rewording them to the names.

A test should pin the numeric value of each constant to the literal it replaces, so a later edit can't shift a tag unnoticed. It should also check that the codes handled in the service detail onEvent chain are pairwise distinct. Beyond that, a smoke check should confirm that deleting a merchant, republishing, favouriting and complaining each still reaches its reply branch.